The "change PIN" entry on My Account's autofill page only goes straight into the SDK's PIN change flow. Members also need to recover a forgotten PIN and decide whether the PIN is asked every time. The entry should open the autofill SDK's PIN settings, where all of these are offered.

Today the autofill_profile_change_pin row calls openProfile with FESDKMainActivity.EXTRA_CHANGE_PASSWORD. That drops the member directly onto the PIN pad for a change. A member who has forgotten the PIN has no way out, and the "ask every time" setting is not reachable. The SDK already ships a settings screen, FEMainActivity, which lists change, forgot and ask-every-time. So I point the row at it with a plain startActivity and no extras. I do not add more rows or extras to our fragment, because that would rebuild menus the SDK already owns. The "Change" row in that screen then starts FESDKMainActivity itself. The profile row keeps EXTRA_LOAD_PROFILE, and the class doc needs updating to match.

The test should start with a stored profile and PIN 2468. It should check that the settings screen lists the three rows. Tapping "Change" should start FESDKMainActivity, and after changing the PIN to 1357 the new PIN should open the profile. Choosing "forgot" should clear the profile, and the settings should then offer to set a new PIN.